Our utility classes look up Android system services with raw string names such as "connectivity", "phone", "wifi", "window", "vibrator" and "notification". A typo in one of these strings compiles fine and only fails at runtime, and lint cannot check them. We want every such lookup to use the framework's named service constants. Behaviour must stay exactly the same, and the code should be easier to read and check.

In NetworkUtils, every connectivity check calls getSystemService("connectivity") on AppContext.context or on the passed activity and casts the result to ConnectivityManager. The low-speed/high-speed classification calls getSystemService("phone") to get the TelephonyManager. These literals happen to match the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so nothing is broken today. The problem is fragility. The compiler cannot catch a misspelled name, and the lint checks that match a service name to its expected manager type cannot run on a bare string. I will replace each literal with the matching Context constant. I considered switching to the typed getSystemService(Class) overload, but the existing casts and null checks already fit the string API, and the constants keep the change mechanical with identical behaviour.

Edge cases do not change. The null check on the manager, the null/isAvailable check on NetworkInfo, and the path where a failed phone query (for example a SecurityException) counts as low speed all stay as they are. NetworkUtils probably already imports android.content.Context, but I need to confirm it; in files that lack the import I must add it, as in ScreenInchUtils and VibratorUtils. The same replacement applies wherever a raw service string appears: wifi, window, vibrator and notification lookups in the Exif, photo, screen, vibrator and notification helpers. A test should confirm that each method still returns the same network type and availability values with a mocked Context, and that the mock is asked for exactly the constant's service name.